The icon pool adapter does not build against the standard RecyclerView library. It extends a bare `Adapter` type and uses a project-local `RecyclerViewHolder`. It also calls `AppIconLoader.loadDrawable` and `ValueChecks.areEqual`, and these helpers no longer line up with what the rest of the icon selector now uses. The adapter should subclass the regular RecyclerView adapter and work with standard view holders, so the icon selector dialog can use it. Emoji mode and icon-file mode must keep behaving as they do today, including the scale highlight on the selected icon.

Right now `IconPoolAdapter` extends a plain `Adapter`. Its `onCreateViewHolder` returns a `RecyclerViewHolder`, and `onBindViewHolder` takes one as its parameter. In mode 0 the bind casts the holder to `EmojiViewHolder`, and any other mode treats it as an icon holder. For icon files it loads the drawable from the file's absolute path on every bind, through `AppIconLoader.loadDrawable`. To find the selected position it walks the `files` list and compares each path with `ValueChecks.areEqual`. The surrounding code is moving onto real androidx types: `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration` and uses `RecyclerView.ViewHolder`, and the dialog becomes a `DialogFragment`. Because of that, this adapter's local base types no longer fit.

I'll import `androidx.recyclerview.widget.RecyclerView` and have the class extend `RecyclerView.Adapter`. Both override signatures will use `RecyclerView.ViewHolder`. I'm keeping the raw adapter type rather than adding a generic parameter. With two holder classes in play, a generic would need a shared supertype anyway, and the existing mode-based casts already do that job. The casts stay valid only if `EmojiViewHolder` and the icon holder extend `RecyclerView.ViewHolder`, which I still need to check. The drawable load moves to `AppIconLoader.loadFromPath`, and I need to confirm it returns a `Drawable` from a path the same way `loadDrawable` did. The path comparison moves to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe equality, so a missing match still leaves `n` at its previous value.

A test should check three things. Mode 0 binds emoji strings and mode 1 binds file icons. The selected item scales to 1.1 and the others stay at 1.0. Looking up a path that is not in the pool leaves the position unchanged.